The fade-in enter animation in ComposeContentFunction holds its value in a local of a local type, EnterAnim, not the Compose animation library's own type. Enter-animation locals should use androidx.compose.animation.EnterTransition so their types match the library's animation API.

Right now ComposeContentFunction stores the result of androidx.compose.animation.b.f(Animations.tween(400, 0, null, 6), 2) in a local declared as EnterAnim. That method returns the Compose enter-transition value, so the declared type should be the library's EnterTransition. Probably EnterAnim is being dropped or never matched the real return type. I change only the declared type and import androidx.compose.animation.EnterTransition. The call, its 400 tween, the separate TweenSpec and the remembered lambda all stay as they are.

The same fix is needed wherever EnterAnim appears, including ComposeSlot2 and LazyListLambda, where the fadeIn.plus(...) and enter.plus(...) results need it too. The exit-side ExitAnim locals in those files are not part of this fix and can be looked at separately. No behaviour changes, so the main check is that the module compiles. A test could also confirm that the enter animation still runs for 400 ms when the content appears.